In the gallery screen's "set as wallpaper" and "set picture as" handlers, each path looks up the activity title string and then throws the result away before logging the analytics event. These dead calls clutter the code and suggest a missing use. They should go, with wallpaper setting, the chooser and the analytics logging behaving exactly as now.

In Gallery197041, three places call getString(R.string.Gallery197041_activity_title) as a bare statement right before Analytics.logEvent. Two are in the wallpaper-setting blocks, including the fallback inside the nested try, and one is in the "set picture as" chooser path. The return value is never assigned or passed anywhere, so the calls do nothing beyond a resource lookup. It looks as if the title was once meant to go into the analytics event and that wiring was lost. I could pass the title into logEvent, but that would change what gets reported and needs a decision about the analytics schema. So I'm only deleting the dead lookups.

getString on a resource that exists has no side effects, so removing it changes no behavior. The wallpaper stream handling, the IOException handling and both logEvent calls in each branch stay as they are. A test would check that each action still sets the wallpaper or fires the chooser and logs the same two events with the same arguments. The string resource is probably still used elsewhere, such as the activity title, so it stays.